The tree view and scroll table widgets in the com.almerio.common package look up their layouts, ids, colors, drawables, styles, dimens and styleables through a class named AppResources. The library's generated resource class is R, so these references do not resolve and the module does not build. TreeAdapter, TreeDialog, TreeViewActivity and ScrollTableView should refer to their resources the standard way so the module compiles and the tree dialog and table screens work again.

TreeAdapter imports com.almerio.common.AppResources and uses it everywhere it touches a resource. It inflates item_tree, finds disclosureImg and contentText, and sets the row background to color_ff4546 when checked or color_while otherwise. It picks the close or open drawable depending on whether the node has children and is expanded. Leaf rows get the close icon made invisible so labels stay aligned. Android generates the resource class as R in the library's package, so I am probably looking at a stale or invented name rather than a real class. The right fix is to import com.almerio.common.R and use it in place of AppResources. Keeping AppResources as a hand-written wrapper would mean mirroring every id by hand, and it would drift out of sync.

The same swap is needed in TreeDialog, TreeViewActivity and ScrollTableView, including the styleable array and the dimen lookups that ScrollTableView uses for column widths. I'll check that no other file in the module still refers to AppResources. Every resource name stays the same, so the item_tree, color_while and TreeViewDialog entries must exist under R with exactly those names. Behavior should not change at all: same icons, same invisible leaf icon, same colors. The test that matters is that the module compiles, and that opening the tree dialog shows rows with the correct open, close and hidden icons and the checked highlight.